The main screen's ad and Firebase code calls the Google Mobile Ads and Firebase Realtime Database libraries through single-letter members such as a(), b(), c(), k() and AdSize.g. These names do not match the documented public API, so the code is very hard to read and probably does not build against the published SDKs. The same problem exists in the other activities that show ads. The goal is for every such call and callback to use the SDKs' documented names, while the ad fallbacks, interstitial order and config loading behave exactly as they do today.

Right now the main activity requests a unified native ad through an AdLoader.Builder held in a variable named builder1. Its forUnifiedNativeAd result is kept in a second variable, withAdListener. When a new native ad arrives, the previous one is released through currentUnifiedAd.k(). VideoOptions and NativeAdOptions are finished with .a(), and every AdRequest.Builder is finished with .a(). The fill routine reads assets through c(), e(), d(), i(), h(), g() and f(), and the video controller through j() and b(). The Firebase block starts from FirebaseDatabase.a(), and the interstitials are checked and shown through a() and b(). None of these names say what they do.

The job is to map each call to its documented counterpart. Context settles most of them. The value passed to setText for the headline is getHeadline(), the argument to setMediaContent is getMediaContent(), and the null-checked assets are getBody(), getCallToAction(), getIcon() (whose image comes from getDrawable()), getPrice(), getStore(), getStarRating() and getAdvertiser(). On the builders, the final call is build(), and the boolean on VideoOptions is setStartMuted(true). On the interstitials, a() followed by b() is isLoaded() then show(). The Firebase chain becomes getInstance(), getReference(databasePath), addValueEventListener(...), the child reads become getValue(), and the error text comes from getMessage(). MobileAds.a(this, googleAppId) becomes MobileAds.initialize(this, googleAppId). AdSize.g becomes SMART_BANNER, since a banner that fills the container width is what this code appears to want. That one is the constant I am least sure of, so I will check it against the layout.

The overridden callbacks carry the most risk. AdListener's a() is the banner's onAdLoaded, c() on both interstitials is onAdClosed, and VideoLifecycleCallbacks' d() is onVideoEnd. If I pick a wrong name, @Override should stop the build, which is a good guard. Without that guard, the banner would never swap into bannerContainer and the interstitial listener would never run the selected action. I will keep @Override on every one. onAdFailedToLoad(int) and the Firebase onDataChange/onCancelled already use readable names, so they stay as they are.

While I am here, I will drop the second builder variable and call forUnifiedNativeAd, withNativeAdOptions and withAdListener on one builder. The AdLoader.Builder methods return the same builder, so holding a second reference adds nothing. I will not restructure anything beyond the renames. The Facebook fallback in onAdFailedToLoad stays, as does the AdMob, AdMob low, then Facebook interstitial order in the four click handlers, the selectedAction dispatch, and the "" + value concatenation that turns a missing key into "null". Changing behavior would be a separate task.

Other activities need the same treatment, including the done-video screen, the video maker and the demo player. Their imports and field types probably need the documented class names, such as InterstitialAd, UnifiedNativeAd and RewardedVideoAdListener. This file's imports may need a look too, since it uses AdLoader, VideoOptions, NativeAdOptions, UnifiedNativeAd and the Firebase types. The onDestroy cleanup must switch to currentUnifiedAd.destroy() in the same way.

For verification, the first check is that the module compiles against the declared SDK versions. Beyond that, a test should confirm four things. A failed native load falls back to the Facebook native ad. A loaded Google banner replaces the container's contents. Closing an interstitial reloads it and then runs the action for selectedAction, and does nothing when that is 0. The Firebase listener fills statusCategoryUrl, statusVideoUrl and adsUrl from the matching children.